The list item components in baselayer do not build. BaseListItem and its subclasses look up views, styleable attributes, layouts and colours through helper holders such as ViewIds, StyleableAttrs, LayoutIds and ColorCompat instead of the module's own resources and AndroidX helpers. Also, the subclasses override getLayoutId(), which the base does not declare in that form. I want the whole list item family to compile and resolve its resources from this module again, with the same behaviour: a required title, an optional title colour, and each subclass picking its own layout.

BaseListItem inflates its layout during its own init, finds the title TextView, reads titleText and listItemTitleColor from the BaseListItem styleable, fails through Checks.fail when titleText is missing, applies the colour only when one is given, and recycles the TypedArray after the last read. Every lookup goes through ViewIds, StyleableAttrs and ColorCompat, and the layout comes from an abstract property, layoutId. The subclasses, ListItem, ListItemValue, ListItemCard and ListItemStartImage, are being moved onto com.fennora.baselayer.R, and they already declare override fun getLayoutId(). A function can't override a property, so the base has to declare an abstract getLayoutId() function.

I am keeping the contract as a function rather than turning every subclass into a property override. The subclasses are already written around getLayoutId(), and this touches the fewest places. The constraint in the comment still holds: the base calls getLayoutId() before subclass initializers run, so implementations must return a constant such as R.layout.list_item_value and not read instance state. I am switching to R.id.title, R.styleable.BaseListItem and its indices, and ContextCompat.getColor in both the init block and setTitleTextColor. The zero-id checks and the recycle order stay as they are. Checks is still referenced, so I need to check that it resolves from this module.

Elsewhere, ListItemValue has to become open so ListItemStartImage can extend it, and callers move from getValue() to the value property. A test should inflate each subclass from XML with titleText set and check the title text and, when given, the title colour. It should check that a missing titleText fails, and that each subclass inflates its own layout so lookups like R.id.start_image or R.id.value find their views.